The lock screen's context callback, along with the other activity injection callbacks, implements a cryptic interface `i.b_2` through a method named `a`. It should implement AndroidX's `OnContextAvailableListener` directly, so the contract is clear and readers can see where injection is triggered.

`LockScreenActivityCallback` holds a `Hilt_LockScreenActivity`, ignores the `Context` it receives and calls `injectIfNeeded()`. It implements `b_2`, imported from `i`, through a single method `a(Context)`. Neither name says what the callback is for. From the shape (one method taking a `Context`, fired once a context exists) it is probably AndroidX's context-aware listener. Instead of keeping the alias or adding another wrapper, I implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable`. The body stays the same.

This only works if the whole family moves together. The other injector and callback classes for settings, carousel, contact data, ePA, TorlaRo, login and the switch-based injectors need the same switch. Any call site that registers them, probably through `addOnContextAvailableListener`, or that calls `a(...)` directly still needs a look so nothing keeps depending on `i.b_2`. A test should check that a registered callback causes `injectIfNeeded()` to run on the held activity when the context becomes available.